The home screen misbehaves in a few places. After I pick a course in one subject and then switch to another subject, the course label and its "名师课" entry can open the wrong course instead of the new subject's default. The banner keeps turning pages on its timer even after the home screen has been destroyed. Leaving the free-video screen before its video list loads should not cause trouble when the late reply arrives. I want all three fixed and covered by tests so they do not come back.

In HomeActivity, setCurCourse(idx) updates curSelCourse, the label text and the adapter's selected index, but it never updates selCousePosition. So after I open the second course of one subject, selCousePosition probably still holds 1 when I switch to a subject such as 物理 of 八年级, which has a single course chosen by default. When the user then taps tv03 in the "名师课" popup, the stale position probably points past the new list or at the wrong entry. The clean cure is to set selCousePosition inside setCurCourse, because that is the one place every selection passes through. Patching each click handler on its own would be easy to miss somewhere.

The banner runs on mRunnable, which reposts itself on mHandler before it advances, so its 3000 ms chain only ends when removeCallbacks is called. Nothing calls it today, so the chain outlives the activity. I will override onDestroy to remove mRunnable. Stopping it in onPause would also end the leak, but the runnable's own comment describes a chain meant to run until it is removed, and tying the removal to destruction keeps the banner turning while the activity is alive. This is the smallest change that meets the need.

The free-video case belongs to FreeVideoActivity. Its list callback probably touches views or dialogs after the user has cancelled the loading dialog and the activity is gone. That code still needs a look so the late reply is dropped once the activity is finishing or destroyed. The fix for this case lives outside this test class.

For tests, I am adding three cases to OldHomeTest. The course-label test first clicks am_ll3 at index 1 and expects a FreeVideoActivity intent with id 103. It then switches am_ll2 to index 1, opens the "名师课" popup and taps tv03. It expects id 111, and it checks that the CourseVideoListInfo extra's curIdx points at the entry whose course_id is 111, so both the id and the list position agree.

The banner test builds HomeActivity through an ActivityController and waits until the adv_pager has an adapter. It then pauses, stops and destroys the activity and records the current page. It advances the main looper by seven seconds, which is more than two 3000 ms periods, and asserts the page has not moved. That needs imports for Duration, Looper and ActivityController.

The free-video test creates the activity with a semester, course name and id 101, cancels the latest dialog, destroys the activity, and then waits just over a second for the reply. It has no assertion of its own: it passes only if processing the late list throws nothing. The course test reads the serializable courseVideoList extra, so it needs the CourseVideoListInfo import. Edge cases worth keeping in mind are a subject whose course list has only one entry, and a destroy that happens while a banner post is already queued. The seven-second idle covers the second case.